In Level15, touching outside the level image (to the left of it, above it, or past its right or bottom edge) can crash the game while it reads the colour under the finger. Touches that miss the image should simply be ignored. Separately, the view never loads the saved total-levels value from settings, so that count is not restored when the view opens.

The touch handler takes the first finger, converts its screen position into image coordinates with (finger.Now.x - position.x) * 500 / zoom, and the same for y. It then calls image.getPixel((int) x, (int) y) with nothing in between. When the finger is outside the drawn image, or the image has been panned or zoomed so the point maps beyond it, those coordinates go negative or past the bitmap's size. getPixel throws on out-of-range coordinates, so the app crashes. I am adding an early return when x or y is below zero, or at or above image.getWidth() or getHeight(). I compare the floats before casting. That way a value such as -0.5 is still rejected instead of being cast to 0 and passing the check.

In the constructor, level_next is read from mSettings, but levels_all never is. I am adding a read of LEVELS_ALL with a default of 0, placed next to the other read. I still need to check that the levels_all field and the LEVELS_ALL key already exist elsewhere in the project.

A test should pin down three things. A touch that maps to negative coordinates does not crash. A touch that maps to exactly the image's width or height does not crash. The colour check still runs for points inside the image.